When a refill-history response can't be parsed, the handling in the RefillHistory background task is duplicated: a JSON syntax error and any other exception are handled separately but in exactly the same way. I'd like this cleaned up so there is one failure path, which makes the parsing code easier to read and maintain.

Right now the parsing block in RefillHistory turns the result string into `_orders` with Gson's `fromJson` and an order list type. It has two catch clauses. One catches `JsonSyntaxException` and the other catches `Exception`. Both print the stack trace and set `this._orders` to null. Because `JsonSyntaxException` is a subclass of `Exception`, the general clause already covers it with the same outcome. The specific clause adds nothing but noise and an import that exists only to support it.

I'll remove the `JsonSyntaxException` clause and its import and keep the single `Exception` catch. I don't want to narrow to the specific exception, because a malformed payload could also fail in other ways, such as a null result, and those still need to leave `_orders` null. The file's other code should need no change. A test should feed in malformed JSON and also a non-syntax failure, and check that `_orders` ends up null in both cases and that no exception escapes the task.